The mod's own mobs never spawn naturally. Biomes hold no pools for them, so /galaxy spawns shows only the biome coordinates, and nothing like varans appears near players at night. I want the mod's biomes and plains to carry spawn pools for our mobs. /galaxy spawns should list each category's entries with weights and shares, and the world should actually spawn them under each mob's rules.

Right now BiomeShaperTest ends by checking that /galaxy spawns reports the biome at two points after the shaper turns the 3x3 chunks to mahogany grove. One is galaxy-mod:mahogany_grove and the other is minecraft:plains. Biome modifications give no pools, so the command has nothing per category worth asserting. I plan to add biome modifications that put the mod's mobs into the pools. Mahogany grove gets goblin and ogre as monsters and bear and elfik as creatures. Plains get varan as a monster and piranha as a water creature. /galaxy spawns then prints one line per category, with name, weight and rounded-down percentage. That is why 8 and 10 show as 44% and 55%.

The shaper test should now expect those pool lines right after each biome line. In the grove the vanilla creature list is empty, so only our entries appear. A separate test should check that plains merge with the biome's data pools and drop a mob that RemovedContent bans. Another should check that varans honour their dark rule: none spawn at noon, and some come within 128 blocks of a player at midnight.